Several Robolectric test classes each keep their own private copy of the same small helpers for reading a view's text, checking whether it is visible, and finding which drawable an image shows. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now PredictionTest has private static text, icon and shown methods. text casts the found view to TextView and returns its text. icon returns the resource id that the ImageView's drawable was created from, via shadowOf. shown compares visibility to View.VISIBLE. MatchTest has its own text and shown, and NewsTest has its own text. They are identical except for parameter names. The shared test helper class Screens already holds things like nextScreen and back, so I'm moving the three helpers there as package-private statics. I'm also adding a short doc on icon, because "created from res id" is not obvious.

Once they're moved, PredictionTest no longer needs the View, ImageView and TextView imports, so those go. I need to check that its static import of Screens covers the new names, and that shadowOf is still used elsewhere in the class before I keep its import. NewsTest's colour helper is specific to that test and stays local. The assertions themselves don't change, so the existing tests passing unchanged is the check.